The red packet dialog's test taps the gold coin and only then checks that the amount reads "5.00元". It never checks that the amount stays hidden until the packet is opened, or that it actually appears on screen afterwards. A layout regression could slip through unnoticed.

Right now RedPacketTest checks that the root, avatar, gold rotation view and close button are on screen. Then it clicks goldRotationView, waits for tv_money to get text, compares it to "5.00元", and checks that the wallet balance is 5.00. Nothing says whether tv_money was visible before the click. Having text also doesn't mean it is shown, since its container could still be hidden or never laid out.

I'll look up tv_money before the click and assert that money.isShown() is false, because the amount should stay hidden with its box until the packet opens. After the text arrives, I'll run GroupTest.layOut on the dialog window's decor view, find tv_money again and assert GroupTest.onScreen. Laying out first matters because the visibility change may not have been measured yet. This follows how the companion PaiJobsTest checks its emoji panel: not shown before, then layout, then on screen. The balance assertion and the later detail-link steps stay as they are.